Several image edits on the gestures editing screen go wrong. Emboss does not work because the top row of its 3×3 kernel is never filled in. Contrast turns colour photos grey because green and blue are computed from the red channel. After emboss or one other pixel filter, rotating or saving uses the image from before the filter. Reset after a crop leaves the cropped overlay on screen. Rotating a cropped image does not reliably show it again. Each edit should act on the image the user currently sees, and reset should cleanly return to the snapshot.

The editor keeps two bitmaps. selectedBitmap is what the filters produce, and workingBitmap is what rotation scales and draws. It also has two layers: backgroundLayout for normal images and transparentImageLayout for a cropped one. The emboss task builds a 3×3 EmbossConfig but only assigns rows 1 and 2. Row 0 stays null, so KernelFilter.applyKernel gets an incomplete kernel and probably fails on it. The fix is to give row 0 the same shape as row 2, { 0, -2, 0 }, so the kernel is symmetric around Amount. filter.factor stays at Amount - 8, which matches the four -2 taps.

The contrast loop reads Color.red(pixel) for R, G and B alike, so every pixel comes out with three equal channels and the photo loses its colour. G has to come from Color.green and B from Color.blue. The per-channel scaling and the clamp to 0..255 stay the same.

Emboss and the filter that fills outBitmap with setPixels both store their result only in selectedBitmap. Rotation and anything else reading workingBitmap then act on the stale image, so the filter looks undone. I will set workingBitmap = selectedBitmap right after each filter assigns its result, the same way reset already keeps the two in step. The other filters probably need the same check. Contrast in particular may need it, and I need to look at how each one ends.

Reset currently draws originalBitmap onto transparentImageLayout and then empties backgroundLayout. After a crop, that leaves the overlay as the visible layer, and with no crop it paints the snapshot onto the layer meant for crops. I want reset to put the snapshot on backgroundLayout and hide transparentImageLayout with GONE, so only the restored image shows. The catch is that the rotation branch for isCropped == 1 draws onto transparentImageLayout. If that layer was hidden, the rotated crop would never appear. So that branch also sets the layer to VISIBLE, and I am rewriting its comment to describe both layers. I still need to check whether reset clears isCropped. If it does not, a rotation after reset will bring the overlay back, which may not be what users expect.

Tests should run under Robolectric with native graphics, like the catalog tests, so real pixels can be checked. Contrast applied to a pure red or pure blue bitmap should keep its colour rather than turn grey. Emboss should finish without throwing. A rotation after emboss should start from the embossed pixels. After a crop then a reset, transparentImageLayout should be GONE and backgroundLayout should show originalBitmap.